The track list adapter sets row visibility with raw integers, 0 and 8, when it shows or hides the progress row for the playing track. A reader has to know what those numbers mean. Use the named visibility states instead so the intent is plain, and keep the behaviour exactly as it is.

In TrackAdapter's row binding, when playingIndex equals the row index, the adapter colours the title green, selects it, shows ll2 and fills current_time with minutes and seconds from item.progress. Otherwise it resets the background and text colour, deselects the title and hides ll2. The show and hide calls pass 0 and 8, which are the values of View.VISIBLE and View.GONE. I replace them with those constants. The same cleanup is going into other adapters: MusicAdapter's thumb/icon swap, and FrameThumbnailAdapter, where 4 becomes View.INVISIBLE.

This is a readability change only. The constants compile to the same ints, so nothing can behave differently. The row still hides with GONE, not INVISIBLE, so it still takes no space. I also need to confirm that View is imported in this file. A test has little to add. At most, it could check that the playing row shows ll2 and the other rows hide it with GONE.